Several UI tests plant a login token by writing straight into the "yimi_apps" shared preferences under the "token" key. Some reach them through the application, others through whichever activity is open. The same one-liner is copied into many test classes. If the storage name or key ever changes, every copy has to be found and fixed. The tests should share a single way to plant a token, whether a real login's or a stale one the server refuses.

Right now, the PartnerTest cases that check a refused lookup or a refused team reply each fetch the application's "yimi_apps" preferences and commit "stale" under "token". AppTest's login helper repeats the same write with the token from backend.store.login. ParcelsTest, WarehouseAndFreightTest, MallHomeTest and DashboardTest copy it again, some through RuntimeEnvironment.getApplication() and some through the activity's own getSharedPreferences. Both routes probably land in the same file. Still, the storage name and key are spelled out in many places, and any drift between them would quietly break the refusal tests.

I'll put one protected static helper, keepToken, in AppTest. It writes the token the way LoginActivity keeps it, and the login helper will use it too. Every call site then becomes keepToken("stale") or keepToken(backend.store.login(client)). I'm choosing a base-class helper over a per-test private method because the subclasses already extend AppTest or ParcelTestBase. I'll need to confirm that ParcelTestBase derives from AppTest. After the switch, PartnerTest no longer needs its Context and RuntimeEnvironment imports, and MallHomeTest drops Context. The tests keep asserting the same things as before: no toast and empty lists when the server refuses the token.